A teacher's profile page at /bbs/user has tabs in its indicator, including "印象" for impressions. There is no working "问答" tab listing the reward questions that teacher has asked. Visitors should be able to open that tab and see each question's content and creation date, so they can judge the teacher's activity.

The profile page already shows the user's name, switches to the "印象" tab to load impressions such as "Explains every step twice" with the author "Student Two", and keeps the follow button state. A "问答" tab for the questions that user posted is missing or does not load data. The test store already has a "rewardQuestions" collection with userId, content, scores and createTime, so the page should probably query that collection for otherUserId and render it like the impressions list. The other files still need a look to confirm the endpoint and how a list item is laid out.

In the test I insert a question for user 30001 before navigating. I copy the generated id into questionId, since the client probably reads that field. After the impressions checks I click "问答", wait for "Which textbook comes first?", and assert that "2026-12-01" also appears. That pins down that the tab fetches per-user data and shows both the content and the date. The follow checks that come after stay as they are, which confirms that switching tabs does not disturb the follow state.